The vehicle condition wording mapper is out of step with the rest of the wording layer. It still builds VehicleConditionWording using long, key-derived argument names such as carPageVehicleConditionTitle and vehicleConditionPageTyreStateOk. The wording model and its consumers now use short property names: title, whenAlertsEmptyTitle, eventSubtitle, statusOk, statusFlatDescription and so on. The mapper also still accepts a wording map with nullable values, while sibling mappers take a plain Map<String, String>. Bring this mapper into line so it builds the current model and accepts the same wording map as the other screens, with no change to which key feeds which text.

Right now the mapper takes a Map<String, String?> and its execute() builds a VehicleConditionWording. It passes twelve named arguments, each resolved with getOrKey against a private key constant. The argument names mirror the wording keys: carPageVehicleConditionTitle, vehicleConditionPageNoAlertTitle, carPageVehicleConditionSubtitleEvent, vehicleHealthTirePressureStatusWarning, tyrePressurePageHelpCta and the rest. The class KDoc says that values in the map may be null.

The need comes from the wording model side. The other mappers that change alongside this one follow the same pattern. VehicleCharacteristicsMapper now fills brand, dashboard, commissioningDate, energy, gearbox and registration. CharacteristicsWordingMapper fills itemSerie, refreshCta, bannerErrorTitle and others. Both already take Map<String, String>. The use-case building TotalMileageUiModel now sets activated, baseText and totalMileage. So VehicleConditionWording probably exposes title, whenAlertsEmptyTitle, whenAlertsEmptySubtitle, eventSubtitle, eventsSubtitle, statusOk, statusWarning, statusFlat, informativeText, helpCta, statusWarningDescription and statusFlatDescription. I still need to open that class and confirm each name before relying on it. Named arguments that don't exist on the constructor won't compile, so every one has to match.

I'm keeping the key constants and the key-to-field pairing exactly as they are and changing only the parameter names on the left. I considered renaming the constants too, for example TYRE_PRESSURE_TITLE, since it actually feeds the "OK" status. I'm leaving them alone: the keys must match the wording map exactly, the constant values stay the same, and the renaming belongs on the model side. I'll only update the comment on TYRE_PRESSURE_TITLE so it says it feeds statusOk rather than the old vehicleConditionPageTyreStateOk. The warning about "tyre" versus "tire" spellings stays as written.

Narrowing the constructor to Map<String, String> removes the nullable-value case. That makes the KDoc line about null values wrong, so it shrinks to the statement that every field goes through getOrKey. getOrKey is probably an extension typed for the non-null map, like the one the sibling mappers use. A key that is missing still falls back to whatever getOrKey returns. A key present with a null value can no longer be expressed at all. I need to check every caller that constructs this mapper. If any caller still holds a map with nullable values, it has to filter or default them before passing the map in, and it must not drop keys silently.

Beyond the callers, every reader of VehicleConditionWording has to switch to the new property names. That includes the vehicle condition screen, tyre pressure views and any previews or fixtures. The search should cover string usages like the old names in test data, not only compiled references. The mapper returns the model directly, so nothing else inside this file depends on the old names.

A test should build the mapper from a map containing all twelve keys, each with a distinct value. It should assert that each new property holds the value of its intended key. In particular it should check that statusOk comes from "vehicle_condition_page_tyre_state_OK", and that the single-event and multiple-events subtitles aren't swapped. A second case with an empty map should pin down the getOrKey fallback for every field.